Two repost tests in MomentsTest each check whether a share request reached the WeChat SDK by scanning the captured Robolectric logs for a "sendReq" entry from the WXApiImplV10 tag. The scan is written out twice, in slightly different forms. Having one shared check would keep the tests consistent and mean a change to the SDK's log tag or message only needs fixing in one place.

Right now one test builds a boolean by OR-ing over ShadowLog.getLogs() for tag "MicroMsg.SDK.WXApiImplV10" with a message starting with "sendReq", then asserts it. The other repeats the same loop inside a lambda passed to waitUntil, returning early on a match. The logic is the same and only the shape differs. I'll pull it into a private static boolean askedWeChat() that returns true on the first matching log item. The immediate test then asserts it directly. The polling test passes MomentsTest::askedWeChat as the condition, assuming waitUntil's condition parameter is a functional interface with no arguments that returns a boolean, which the existing lambda suggests. A static method fits because the check reads only static shadow state and no test fields.

Behaviour has to stay identical. Returning early instead of OR-ing over every entry gives the same result, and the polling version still calls getLogs() again on each attempt, so logs that arrive later are still seen. The tests themselves pin this down: the first must still see the request right after the 300 ms settle, and the second must still finish its wait. I'll put the helper among the other private helpers near likes(). I need to check that the doc comment about row texts stays attached to the helper it describes and doesn't end up sitting over the new method.